When the free-trial purchase sheet opens, it does not pick a default plan or show that plan's price the way its twin paywall screens do at creation. It should select the same default plan, festival or not, and show the price billing already has.

The sheet already has helpers for this. applyPlanSelection holds the festival paywall's shared default-plan logic, and resolvePriceAmount reads a price from product details billing already holds. Its creation sequence, though, has no named steps that match the twin screens. Those screens call updateSelectedPlan(true) to choose the default plan, and they end with resolvePriceAmount or resolvePurchasePrice. Without matching steps, the sheet can open with no plan chosen or no price shown.

I will add two thin public steps, one for default selection and one for the final price lookup, each delegating to the existing helper. I am not copying selection logic into the sheet, so the shared festival default remains the single source. onCreate has to call the selection step with the festival flag, and call the price step last, once every id and label is loaded. Calling it earlier would read a plan that is not chosen yet. I still need to check what resolvePriceAmount does when billing has no product details yet. A test should check that the default plan matches the twin screen in both festival and non-festival cases, and that the shown price belongs to the chosen plan.